The list of wheel labels on AlarmAddFragment is called `wheelItems`, but it holds the option strings that several dialogs draw from. It should be called `options`, and every dialog binder that slices it should use that name so the code reads consistently.

WheelNoteBinder fills the "稍后提醒" wheel from `fragment.wheelItems.slice(IntRange(14, 18))`, which gives five entries. Its sibling dialog actions take 11..13 for the reminder style and 0..3 for the repeat choices. The list is being renamed to `options` on the fragment, and any reference still using `wheelItems` would stop compiling. So this binder, its explanatory comment, and the other dialog actions all have to follow the new name together. The slice ranges stay exactly as they are. Only the receiver changes.

I could have left an alias property on the fragment under the old name. That would keep two names for the same list, so I'm updating the call sites directly. The size requirement doesn't change: `options` must still hold at least 19 items, or this slice throws. A test should check that opening this dialog shows the same five strings as before, and that the list has at least 19 entries. Any other users of the old name still need a look.